When the barcode list screen resumes, the selected catalog's barcodes are loaded and rebuilt twice, because the action bar's navigation callback fires again for the catalog that was just shown. Resuming should load the catalog once, and the list should still update when the user picks a different catalog.

Right now onResume works out which position matches shownCatalogId and clears barcodeList. If catalogs exist, it calls setSelectedNavigationItem and then calls onNavigationItemSelected directly. The action bar probably reports that selection on its own as well. So the same catalog goes through app.getBarcodesByCatalog and gets its cards inflated again. That doubles the database read and the view work every time the screen resumes.

I'll move the loading into a private showCatalog(position) that sets shownCatalogId and fills the list, and have onResume call it directly. onNavigationItemSelected then only calls showCatalog when the chosen catalog's id differs from shownCatalogId. It still returns true. I could suppress the callback with a flag set around setSelectedNavigationItem, but comparing ids is simpler and doesn't depend on when the bar delivers the event. I'll clear the list in onResume only when there are no catalogs, since showCatalog clears it anyway. A test should check that a resume loads barcodes exactly once, and that choosing another catalog still replaces the list.